In the schedule list, inserting session rows above ones already on screen goes wrong. A row that was checked does not stay checked once new rows push it down, and tapping a row that has not been re-bound reports the position it had before the insert, not where it now stands. Appending rows to the end should also report them as inserted after the last existing row, and appending must work on an adapter whose list starts out empty. Selection and taps need to follow the session the user sees.

The schedule adapter, ScheduleRecyclerCursorAdapter, has an addItems that takes an insert index and one that appends, and it keeps row checks that check and isChecked read by position. Taps go out through the listener set with setOnRowSelectionListener, which gets a context and a position. My guess is that the click listener keeps the position it had at bind time and that checks are stored as plain indices. An insert at index 0 leaves both of these pointing at the old numbers. The visible row gets no new bind because the range-inserted notification only moves it, so its stale listener still fires with position 0 and the check stays on whatever now sits at 0.

I want the position read at tap time from the holder's current adapter position, not captured during bind. When rows go in at some index, every check at or after that index has to shift by the number of rows inserted. I could call notifyDataSetChanged after each insert so that everything binds again. That would fix the tap position, but the checks would still sit at the wrong indices and the insert animations would be lost, so I am not doing that. Keying checks by session identity is another option, but shifting the indices keeps the current position-based check and isChecked API as it is.

For appending, the inserted range must begin at the item count from before the add, so that count has to be taken before the list grows. The empty list is the case that is easy to get wrong: an adapter built with an empty list should end up with exactly as many items as were appended, and it must not throw or report a negative or off-by-one start. I should also make sure appending a copy of rows that are already in the list does not trip over shared references.

The test builds a real RecyclerView from a SessionQuery cursor and lets the looper settle. It grabs the first row's view, checks position 0, inserts another query's rows at 0, then clicks the old view. The click should report the size of the inserted list, the check should now be at that position, and position 0 should be unchecked. A data observer then pins the positionStart of an append to the earlier item count. A separate adapter built empty should hold exactly the appended rows.